The spinner selection listener that switches between the primary, secondary and other-option layouts sets visibility with bare integers such as 0 and 8. Readers have to check each call against the comments explaining that 8 means GONE and 0 means VISIBLE. Several other views in the app share this pattern. I want these calls to read as the named Android visibility states instead. Which layouts are shown or hidden for each selection must stay exactly as it is today. The point is to make the show/hide logic readable and harder to get wrong when it is edited later.

Today `onItemSelected` first hides `typeErrorView` with `setVisibility(8)`. It then compares the selected item against three option strings. The first match shows `typeDetailsLayout` and `primaryOptionLayout` and hides `otherOptionLayout` and `secondaryOptionLayout`. The second match shows the details and secondary layouts, hides the other two, and then resets the secondary input. The third match shows the details and other-option layouts and hides primary and secondary. Every one of these calls passes 0 or 8 directly. The option strings are stored encoded and decoded through `k_2.b`. I leave them alone, and the names `k_2` and `m_2` stay unclear to me as well.

Nothing is broken at runtime. The problem is legibility. The code only makes sense because comments keep saying "8 is View.GONE" and "0 is View.VISIBLE". A maintainer changing one branch could easily type 4 or 1 by mistake and nothing would flag it. With `View.VISIBLE` and `View.GONE` the intent is visible at the call site. Lint can also check the argument against the `@Visibility` annotation on `setVisibility`.

I could add local constants or a small helper like `show(view, boolean)`. The framework constants are the obvious fit, though, because they are exactly what the comments already name. The same substitution is happening across the other adapters and fragments: contacts dividers, calendar navigation buttons, summary rows, KBA answers, the detail buttons (which also use `View.INVISIBLE`), and the header overflow button. Using the framework names keeps everything consistent. I keep the existing comments in this file for now. They still read correctly, even if they become a little redundant.

Behaviour is unchanged because the constants carry the same values the comments describe. The ordering of calls and the branch conditions stay exactly as they are. That includes the `try` block and the cast of the row view to the appcompat text widget, which can still throw `ClassCastException`. One thing I need to confirm is that `android.view.View` is imported in this file. The header view needed that import added, so I shouldn't assume it is already present here. This listener already deals with the `View` parameter of `onItemSelected`, so it is probably imported, but I'll check before compiling.

A test should pin down the visibility matrix for each branch. Selecting the primary option leaves the details and primary layouts VISIBLE and the other two GONE. The secondary option leaves the details and secondary layouts VISIBLE, the other two GONE, and the secondary input reset. The other option leaves the details and other-option layouts VISIBLE with primary and secondary GONE. `typeErrorView` should be GONE after any selection, including a selection that matches none of the options.